The start screen only gets tested for the case where Bluetooth is switched off and the user declines to enable it. Nothing checks what happens on a device that has no Bluetooth adapter at all. The app should close cleanly there and not hang or crash, and a test should hold that in place.

The existing FirstSAM test binds the probe services and sets up the activity with Bluetooth off. It checks that an ACTION_REQUEST_ENABLE intent is sent, replies RESULT_CANCELED, and expects the activity to be finishing. That covers the refusal path. A device with no adapter goes down a different branch in onCreate, and nothing exercises that branch. I'd rather extend this test than add a new one, because it already has the bound services and the controller in place. I'll rename it so it names both outcomes.

After the refusal check I destroy the first controller so it doesn't leak into the next run. Then I call ShadowBluetoothAdapter.setIsBluetoothSupported(false) and build a fresh FirstSAM with only create(). A plain create() is enough, because the no-adapter decision probably happens there, and skipping the later lifecycle steps avoids any resume logic that assumes an adapter exists. The assertion is that the new activity is already finishing once create() returns.